This bid screen no longer builds against the current WheelView and tooltip builder API: the wheel listener callback and several tooltip builder methods were renamed or merged. The screen must compile again and keep its behaviour: the wheel updates the bid validity, and the tooltip closes on a click or an outside touch.

Today the validity wheel overrides onItemSelected on WheelView.OnWheelViewListener to overwrite bidValidity, which is read only on submit. The tooltip for the anchor view is built with animation, customView, dismissOnClick and dismissOnTouchOutside. The listener interface now declares onSelected, and the builder exposes animate and content. The two dismiss options are replaced by one cancelable flag, which probably covers both click and outside-touch dismissal. I'll check that before relying on it, since the comment promises both. BidFragment's tooltip is moving to the same names (animate, content, cancelable, withTip), so I'll match it rather than write a wrapper.

I'm renaming call sites only. The listener body, the anchor, autoAdjust, withTip with tipRadius, into(rootLayout) and withShadow stay as they are. I'll call cancelable(true) once in place of each dismiss option, though the second identical call is redundant. Tests should check that turning the wheel sets bidValidity to the chosen string, and that the tooltip closes on a click and on a touch outside it.